If the user backs out of the app and the process stays alive, opening the app again makes the VIP popup misbehave. The popup is still bound to the main screen that was finished earlier, so it is built for that dead screen, and tapping its confirm button does not start the VIP ad from the new screen. Every new main screen should get a VIP popup that belongs to it and that opens the VIP ad page from there.

VipDialog.getInstance keeps one static popup per process. It builds that popup only when vipDialog is null, so only the first caller's context is kept, and that context is also the one used to launch WdYLHActivity. After the first SHXMActivity is destroyed, the static reference outlives it. When the next launch's splash starts a fresh SHXMActivity, that screen gets the stale popup, whose views and start-activity calls belong to the finished activity. I could clear the static when the activity is destroyed, but that depends on every caller doing so. It is simpler to key the instance on the context: getInstance makes a new popup whenever the stored context differs from the caller's. It is still one popup at a time, and repeated calls from the same screen still share one. The new popup is built again, so its 3 s hidden close button probably starts over, which seems right for a new screen. The class comments need updating to say "per screen."

The test launches with sp_unlock, closes the VIP view, then destroys the activity. It builds a new SHXMActivity and waits long enough for the popup to appear. Then it takes the last window, checks that its success button's context is the new activity, clicks it, and checks that the next started activity from that activity carries fromPage_DialogVip.